The yao details screen is hard to read and maintain because it reaches the app framework and the pull-to-refresh library through single-letter names. Calls like `appComponent.c().a(...)`, `appComponent.d()`, `appComponent.e()`, `smartRefreshLayout.l()`, `RxLifecycleUtils.a(this)` and the lifecycle overrides `a`/`a`/`b` give no hint of what they do, and the imports come from packages with similarly unclear names. The screen should use the libraries' descriptive API names while behaving exactly as it does now: load details, refresh, follow, and image loading. It must also stay in step with the rest of the app as that moves to the same naming.

Right now the activity gets its Retrofit service with `appComponent.c().a(UserApi.class)` and hands `appComponent.d()` to each `ErrorHandleSubscriber`. It passes `appComponent.e()` to every adapter that loads images. It binds streams with `RxLifecycleUtils.a(this)`, ends the refresh spinner in `doFinally` with `smartRefreshLayout.l()`, and launches itself with `ArmsUtils.a(intent)`. Its framework hooks are `a(Bundle)` for the layout, `a(AppComponent)` for injection and `b(Bundle)` for setup. Pull-to-refresh is wired through `smartRefreshLayout.a((c) ...)`, where the cast picks the refresh-listener overload. None of these names says what it does. The imports point at packages like `com.jess.arms.a.a` and `com.jess.arms.b`, whose meaning is also unclear.

I want each of these to use the readable name that matches its role. The AppComponent accessors become `repositoryManager()`, `rxErrorHandler()` and `imageLoader()`, and the service lookup becomes `obtainRetrofitService`. The other calls become `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.startActivity`, `finishRefresh()` and `setOnRefreshListener`. The overrides become `initView`, `setupActivityComponent` and `initData`. The imports move to `com.jess.arms.di.component`, `com.jess.arms.utils` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. This is a pure rename. The order of the Rx chain stays as it is: loading transformer, then `subscribeOn(io)`, then `doFinally`, then `observeOn(main)`, then the lifecycle binding. The `handleResult` and `handleDetails` callbacks stay the same.

I could keep the short names and add comments. That would leave the file out of step with the sibling screens, which are moving to the same descriptive names. `SendSkillFragment` and `SendNoticeFragment` now implement `OnLoadMoreListener` and `OnRefreshListener` and override `initView` and `initData`. `YaoSuccessfulInvitationActivity` uses `setupActivityComponent` and `ArmsUtils.startActivity`. The overrides are the part that decides the matter. `@Override` only compiles if `BaseActivity` declares `initView(Bundle)`, `setupActivityComponent(AppComponent)` and `initData(Bundle)`. So this file has to change together with the base class and every other subclass, not on its own. I still need to check that the base class and the library jars in the build actually expose these signatures.

I keep the explicit `(OnRefreshListener)` cast on the lambda. `setOnRefreshListener` may have overloads or a combined listener type, and the cast keeps the target clear the same way the old `(c)` cast did. `delegateAdapter.b(adapters)` belongs to a different library that is not part of this rename, so I leave it alone for now.

There are some edge cases. `finishRefresh()` has to be the same call that `l()` was. If it isn't, the spinner could stay up after a failed request, because `doFinally` runs on both success and error. The error handler passed to `ErrorHandleSubscriber` must be the same app-wide instance as before, or error toasts and retries would change. The image loader shared by the head, TV, album, endorsement and team adapters must also be the same instance. `start` still puts the id under the key "id", and `initData` still reads it with `getStringExtra("id")`. The list still starts out `GONE`.

The first test is that the project compiles with every subclass of `BaseActivity` and `BaseFragment` moved together. Beyond that, opening the screen with an id should load the details and show the list. A pull-to-refresh should reload the details and then stop the spinner on both success and error. A follow tap should send `starCollection` with the id and flag, and the spinner should clear when it finishes. Leaving the screen during a request should dispose the request through the lifecycle binding.